The test host for the app's activities can only launch an activity, run its frames and follow it to the next one. It has no way to act out the lifecycle moments a real user causes. Tests cannot send the app to the background and bring it back, rotate the device, or press Back. Because of this, bugs in the login intro cannot be reproduced in a test: an intro that runs while the screen is away, and a pager that comes back empty after Back. The host needs a way to drive all four of these moments.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`. It keeps only the `Activity` in `front` and throws away the controller, so nothing can move that activity through pause, stop, restart or destroy later. The fix is to keep the `ActivityController` in a static field next to `front` and use it for every lifecycle step. Leaving the app calls pause, stop and saveInstanceState into a fresh Bundle, which is what Home does. Coming back calls restart and resume, then idles so any posted work runs.

For rotation, I take the whole path rather than faking it. I pause, stop and save state into a Bundle, destroy the activity, then build a new activity from the same intent and call `setup(state)`. To avoid duplicating the start code, I split `start` into a private overload that takes a nullable Bundle. The public `start(intent)` passes null and keeps today's behaviour. The new activity becomes `front` and is returned, because the old one is dead and tests must switch to the new instance.

For Back, I considered the controller and simply finishing the activity, but Robolectric's shadow `onBackPressed` only finishes. It skips the platform's handling, which pops the fragment back stack first, and the pager bug sits in exactly that path. So I call the real `Activity.onBackPressed` through `Shadow.directlyOn` and then idle.

One edge case: `leave`, `comeBack` and `rotate` assume a controller exists, so they only work after some `start`. Tests should check two things. After leaving mid-intro, time passing, and returning, the intro fragment is still in place. After Back from the pager, the intro shows again and its subject text becomes visible.